The cell type that carries layers, animation, logo and bounds for keyboard grids has a name that no longer fits its role. Every holder, cast and type check should use the clearer name consistently. Grid-adding, touch, layout and animation behavior must stay exactly as it is.

In TranslatingGridGroup, onGridAdded skips any grid that is not an AnimatableGrid. It then casts the grid and switches on its ID; for 1261 it creates topBounds. The topView and bottomView fields are typed the same way. Many other classes hold, cast or check for the same type: the adapter and touch listener for combination grids, the logo task, the long-press guide, the layer manager, the text status group and the input view handler. This is a rename of the type, so every one of these has to move together. Any site I miss either fails to compile or, worse for instanceof checks, silently skips the right cells.

I am not keeping the old name as a thin subclass for compatibility. Cells built directly as the new type would then fail an old-name instanceof. Callers such as onGridAdded would quietly ignore them and topView would stay null. The layer manager also needs to satisfy the layers contract the renamed type now defines, so I update it alongside. A test should add a grid with ID 1261 to the group and check that topBounds is set and the view is recorded. It should also check that a plain Grid is still ignored.